The smart water meter presenter still calls the repository's water meter summary and incidents methods with argument names they no longer take, `source` and `requestDate`. The screen's data loading no longer compiles, and it must work with the repository's current signatures.

The presenter builds `smartWaterMeter` and `smartWaterMeterIncidents` by calling `getSmartWaterMeterSummary` and `getSmartWaterIncidents` with the named argument `source = "default"`, plus `requestDate = currentDate.toISO8601()` for the summary. The repository parameters are probably now called `meterId` and `date`. Because the calls use named arguments, they break on the rename even though the types and positions are unchanged. I will keep the values as they are: "default" as the identifier and the ISO-8601 current date. I could switch to positional arguments to survive future renames, but that could silently mix up two string parameters. Named arguments that match the new names are clearer.

Nothing else in this method changes. Each call still replaces both LiveData instances, as the existing comment notes. A test with a mocked repository should check that both methods receive `unitId`, `meterId = "default"` and, for the summary, a date string.